The marketing activity edit screen's UI state no longer agrees with the model classes it is built from and written back to. Several fields have changed type or nullability in the models: activity entries, verification org ids, the title, the background music title and the coupon's jump page. The relation-activity info also takes differently named fields now. As a result this state class does not compile, and the editor cannot load or save activities. The state should mirror the models' current types exactly, so that values pass between model and UI without conversion and absent values stay absent.

Today `UnityUiState` builds its Compose state from a `MarketingModel` or `CouponMarketingModel` and later writes it back. The types it declares are out of step with the models. It holds `activityEntries` as a `SnapshotStateList<Int>` and `verificationOrgIds` as a `SnapshotStateList<String>`. `titleState` is a non-null `MutableState<String>`, while `activityExplainState` is nullable. It builds `SelectRelationActivityInfo` with `itemName` and `coverImg`. On the way back it reads `diyPageInfoState.value.id` as though the page can never be missing.

The cause is a wider nullability and typing sweep across the models. The same sweep is going on in the LiveData proxies, whose type parameters are becoming `Long?`, `Int?` and `String?`. Here it probably means `activityEntries` is now a list of `ActivityEntries` and `verificationOrgIds` a list of `Long`. `title` is probably nullable, and `SelectRelationActivityInfo` now names its fields `title` and `coverImage`. I match each state holder to its source. I also flip `activityExplainState` to non-null, which should fit its source; that still needs a look where it is built.

There is one subtle point. `MutableState` is invariant, so when the source is a non-null value, `mutableStateOf()` infers a non-null state. That state cannot be passed where `MutableState<String?>` or `MutableState<DiyPageInfo?>` is expected. So I give the type argument explicitly for `backgroundMusicTitle` and for the `DiyPageInfo` state. It has to be nullable because the user can clear the jump page or the music. The write-back then becomes `diyPageInfoState.value?.id`, so a cleared page yields a null `jumpPageId` and not a crash.

I could instead keep the old element types and convert at the edges. That would mean mapping `Int` to `ActivityEntries` and `String` to `Long` on load and back again on save. But `verificationOrgIds.addAll(...)` copies the list straight across. Conversions would add parse failures for non-numeric strings and give two sources of truth for one field. Matching the model types keeps the round trip a plain copy. I also do not want to force non-null defaults onto `title` or the music title, because that would turn "not set" into an empty string and change what gets saved.

Other code has to follow. Probably the composables and view models that read or add to `activityEntriesState` and `verificationOrgIdsState` still use `Int` and `String`, and they need updating. The same goes for anything reading `titleState.value` as non-null, and for anything building `SelectRelationActivityInfo` with the old names. `CouponUiState`'s constructor parameters also need to agree with the new list and `DiyPageInfo?` types. I need to check all of these across the project.

A test should do a round trip. Build a `CouponMarketingModel` with some `ActivityEntries` and `Long` org ids, turn it into UI state and back, and assert that both lists survive unchanged. It should also check that clearing the DIY page gives a null `jumpPageId`. For a `MarketingModel` with a null title and null music title, the state should hold nulls and not empty strings. The relation-activity info should also carry `needJoinActivityItemName` and `needJoinActivityCoverImage` into its `title` and `coverImage`.